The generated protobuf message classes, ReviewLogs among them, cast the result of createBuilder() to their own Builder type in newBuilder(). The cast adds nothing and produces redundant-cast warnings. These factory methods should return the builder directly, with no change in behaviour.

In ReviewLogs, both newBuilder() and newBuilder(ReviewLogs) call DEFAULT_INSTANCE.createBuilder and then cast the result to ReviewLogs.Builder. The class extends GeneratedMessageLite<ReviewLogs, ReviewLogs.Builder>. That suggests createBuilder is generic over the builder type and already returns ReviewLogs.Builder, which would make the cast redundant. Dropping it changes neither the return type nor the runtime behaviour. It only removes a warning and some clutter. I still need to check createBuilder's declared return type in the protobuf-lite runtime. If it returns a raw or wildcard type, the build would fail without the cast.

The same pattern appears in many sibling message classes, including ImportCsvRequest, CardIds, OpChanges and SchedulingStates. I'll fix all of them together so the generated code stays consistent, rather than just silencing the warning here. No new test is needed. Successful compilation plus the existing tests that build these messages would confirm the builders still return working instances.